After one successful purchase, going back to the search step and paying for a second ticket shows the done page with the first order's details. The success page should always describe the order just paid, or users see the wrong passenger and trip.

OKActivity fills the information text once, in initUI, from its order field: person name, bus date, send station and end station, formatted with bus_result. The activity is probably reused within the activity group instead of being recreated, so initUI does not run again for a second purchase. The text keeps showing the old order. I plan to move the formatting into a small helper and, in onResume, fetch the freshly passed "order" data (taking it with the consume flag true). If one is present, I replace order and refresh the text. When nothing new was passed, as on an ordinary resume, the current text stays as it is. Recreating the activity each time would also work, but the group's reuse is probably deliberate.

For the test, I extend the existing booking flow. After the first order lands on OKActivity, I press navLeftBtn, buy again with a different passenger, 王五, confirm, and assert that the information text starts with that name.